The Robolectric tests repeat the same setup in several places. PaywallAccessTest and SignInTest each build a fake browser inline so AppAuth can open the sign-in page. The podcast tests each define their own copy of a podcast episode class, and MiniPlayerTest has its own polling loop. The copies will drift apart. Each piece of shared test setup should live in one place, and the tests should use it from there.

In PaywallAccessTest.setUp, every run installs a package "org.example.browser" with a dummy signature through the shadow package manager. It registers an activity with an ACTION_VIEW filter for http and https, with the BROWSABLE and DEFAULT categories. SignInTest holds an almost identical block, differing only in whether it gets the package manager from RuntimeEnvironment or from its own context. MiniPlayerTest and PodcastServiceTest each declare a private AbstractPodcastEpisode subclass. The two are the same except for the duration: 10_000 in one, and probably 2000 in the other, judging by what the callers will pass. The natural home for all of this is the StandIns object in the stubs package, which the tests already use for signIn and runFor.

I'll add an installBrowser function there. It will always use RuntimeEnvironment.getApplication(), which should be the same application SignInTest reaches through its context, though that is worth a quick check. I'll also add a shared Episode class that takes the duration as a parameter, with a defaulted title. MiniPlayerTest's runUntil can then delegate to StandIns.runFor with 20000. Each test then drops the imports it no longer uses: ComponentName, IntentFilter, PackageInfo, Signature, and RuntimeEnvironment here. Nothing should change in behaviour. The existing paywall, sign-in and podcast tests running green is what confirms the move.